Recycling a quote status report has two problems. First, it resets the offer and bid price and quantity holders in place. A Price or Quantity a caller passed in through a setter is kept by reference, so recycling the report also wipes the caller's own object. Second, the security-definition and message-routing "is set" state survives a recycle, so a reused report can still claim to carry values from its previous use. After a recycle, caller-supplied objects should keep their values, and the report should look fully unset.

The recycle method clears most fields, but it handles the price, quantity and timestamp holders differently. It calls recycle() on offerPrice, offerQuantity, bidPrice and bidQuantity, and sets timeStamp back to -1. The method's own comment notes that a Price handed to setOfferPrice is stored by reference. That means recycling the held object also recycles the caller's object. The same is probably true of the other holders. The getters still return null because the null flags are set to true, so the holder's content only matters for reuse. Separately, isSetSecurityDefinition and isSetMessageRouting are left untouched.

Recycling in place can't be made to work while the setters store by reference. The report can't tell whether it owns the holder. Copying values inside every setter would be the other option, but it touches more code and changes the setter contract. So I'll drop the references and give each field a fresh placeholder. For prices and quantities that is Price.createPrice or Quantity.createQuantity of TWO times MINUS_ONE, which is probably what the constructor uses. For the timestamp it is DateField.createDateField(-1L). The null flags still decide what the getters return. This costs a small allocation on every recycle, which is acceptable for correct behaviour. For the guarded pair, I'll clear both flags, set messageRouting to null, and recycle securityDefinition. I still need to check that securityDefinition is always allocated, and that it is owned by the report rather than taken by reference from a caller.

Tests should cover several points. A Price and Quantity passed to the setters should keep their values after the report is recycled. The getters for price, quantity and timestamp should return null after a recycle. The security-definition and message-routing "is set" state should read false after a recycle. Setting new values after a recycle should work normally.